When a user sends the request from the account tab and then leaves the tab before the server replies, the app can crash. The late reply still tries to show a toast and update the screen. Late replies should be dropped quietly.

In AccountFragment, the request's onResponse checks for code 200 and shows a success or error toast through a ToastHelper built from getContext(). onFailure builds a ToastHelper too and calls getResources() for the "something went wrong" string. Both callbacks then hide progressBar, show realaxx again, and close the dialog. These callbacks run whenever the network call finishes, which can be after the fragment is detached. At that point getContext() returns null and getResources() throws, so a slow reply after navigation is probably what crashes.

The simplest fix is to return at the start of each callback when isAdded() is false. The user has left, so there is no toast worth showing and no view worth restoring. Cancelling the Call in onDestroyView is an alternative, but it needs the call stored as a field, and a reply that is already queued would still arrive. The guard covers both callbacks the same way. Other fragments that use the same callback pattern probably need the same check. A test should finish the call after the fragment is detached and assert that no exception is thrown and no toast is shown.